The plugin tests catch channel errors as `l4.e_2` and read the error code through an unclear field `a`. The codec test lives in package `l4` and calls `s_2.b` with single-letter methods. This makes the assertions hard to read and ties them to names that say nothing. The tests should refer to the Flutter error type and codec by their real names, `FlutterException` with `code` and `StandardMethodCodec`, while asserting the same codes and messages as today.

In this test, and in the Bluetooth, designer and engine tests, each failing channel call is caught with assertThrows on e_2 and checked through `.a` or `.message`. For example, startScan with a denied permission must give "no permissions", and a failed scan must give the pair "startScan" to "scan fail". The field `a` means nothing to a reader. The codec test is worse: it sits in package l4 and calls codec.d, f, e, a and c. I want every test to speak the Flutter embedding API: catch io.flutter.plugin.common.FlutterException, read `code` in place of `a`, and use StandardMethodCodec.INSTANCE with decodeMethodCall, encodeMethodCall, decodeEnvelope, encodeSuccessEnvelope and encodeErrorEnvelope. The codec test also moves into the io.flutter.plugin.common package so it can use MethodCall and the codec without imports.

I could keep the e_2 import and just add comments, but then the tests would stay bound to the unclear names. Switching the types is the change that actually removes that dependency. Every file that imports l4.e_2 has to move together, otherwise some tests will no longer compile; I still need to check the files not changed here for any remaining l4 references. The asserted values themselves should not change. The tests still pin down the exact error codes and messages: "no permissions", "startScan"/"scan fail", "RuntimeException" for malformed protobuf input, and the round trip of error envelopes through the codec. The detached-activity answer stays a plain string check, so it is unaffected.